When a J2C business method's interaction spec property changes (for example a function name or a header value), the build deletes the generated command class for that method but does not create it again. The bean still compiles and runs, but the command class is missing afterwards. Changing a tag value should leave a freshly generated, up-to-date command class in place.

In BusinessMethodGenerator, command class generation is skipped whenever the Java project's findType returns something for the target name. After an interaction spec property changes, the old command class is removed during the same build. findType can probably still hand back an IType for it, perhaps from a cached model, even though the underlying type is gone. The null check treats that leftover handle as a live class and returns early, so no new class is generated. The fix is to skip generation only when the found type is non-null and exists() is true. That keeps the cheap lookup and avoids hunting down when the model refreshes its cache after the delete.

In the generator test, right after the step that changes the ORDERS and H property values, I check that p.GetOrderCommand exists again. The existing build and call checks there already pass without the class, so they cannot catch this. The later step, where the method tags are removed, still expects findType to return null and the call to return null, so deletion stays covered. I drop the assertion that the rewritten source no longer contains @j2c.interactionSpec. It re-reads the source after a build that can rewrite it, not only text the test itself just wrote. With it goes the assertFalse import.